The search-label screen no longer matches its view model. The label view model's loading, searching and deleting entry points have been renamed, and its search results now come back as read-only lists. Every call site in the activity is broken: initial loading, searching as the user types, search on submit, refreshing after a contact label is added, and deleting an event label. The LiveEventBus posts on leaving the screen also need explicit types to compile. The screen should build again and behave as before, loading, searching, deleting and notifying the label lists exactly as it does today.

Today the activity calls loadEventLabelsInit and loadContactLabelsInit from initView, depending on fromType. The text watcher, the submit handler and the refresh after adding a contact label all call loadEventLabels or loadContactLabels, and each hands the callback's array straight to the adapter's setNewInstance. The delete confirmation calls deleteEventLabel with the bean's localId and id. None of these names line up with the view model as it now stands. It exposes initEventLabelData, initContactLabelData, searchEventLabels, searchContactLabels and a single deleteLabel, so the activity has to follow those.

The callbacks matter most. The search functions now hand back a plain read-only List, while setNewInstance wants a MutableList because the adapter edits its data in place, for example when a deleted row is removed. A cast back to MutableList could compile but would rely on whatever concrete list the view model happens to build. Copying with toMutableList gives the adapter its own list instead. That also avoids sharing storage with the view model, which is the trap the popup view's comment about adapters showing the view model's own lists describes. So I wrap every setNewInstance call the same way at each site: text watcher, submit, and post-add refresh, for both event and contact adapters.

Behaviour around these calls stays as it is. updateEmptyView still runs on array.isEmpty(). Only the event-label submit path hides the keyboard. The keyword is still set on vm before searching, and the submit path only searches when keyword.length > 0. On delete I keep passing localId and then id to deleteLabel, with the success and failure lambdas that follow unchanged. Because that call goes through the single deleteLabel, I should probably check in the view model that it picks the event-label path when the activity is in event mode.

In onBackPressed, LiveEventBus.get without a type argument no longer infers cleanly, so I add the types that match what is posted: Boolean for event_label_list_update, which posts false, and String for contact_label_list_update, which posts an empty string. The subscribers of these keys should observe those same types, otherwise delivery could fail at runtime. I still need to check that.

For testing, the key things are these. Typing and submitting fill the adapter with a mutable copy. Deleting a row after a search removes it without an UnsupportedOperationException. An empty result shows the empty view. Adding a contact label refreshes the list. Leaving the screen with resultChanged set posts to the right key with the right value for each fromType.